The product carousel updater still uses the old shopping fragment and view-model API, so it no longer matches the reworked shopping code. It should check stock and report "view item list" analytics through the current members, with the same events as before.

Right now ProductCarouselUpdater calls fragment.isDefaultStore() as a method and loads stock through fragment.shoppingViewModel.loadInventory. For analytics it passes the GA bundles to ShopBaseViewModel.trackViewItemList as a spread vararg, with a named action argument. The shopping fragment and base view model have moved on. isDefaultStore is read as a property elsewhere, the fragment's view model is fragment.viewModel, and other callers such as ProductListTrackLambda and the product-detail actions pass the bundles as one array, with the event name in the fourth position. So this updater is the one left out, and it probably no longer compiles.

I'll change it to match the sibling callers. The default-store check becomes the property. The stock lookup becomes viewModel.checkProductsStock, keeping the same arguments: the nearby store number, or an empty string when none is set, then the items, the InventoryUpdateCallback and the cart action. The tracking call passes bundleList.toTypedArray() directly, with the event named tdEvent. The event strings and the 1-based index put into each bundle stay as they are. A test should confirm that the event is td_shop_view_item_list for the default store and td_fastBuy_view_item_list otherwise, and that the stock check happens only outside the default store.